The parameter names in the PodcastApi Retrofit interface don't follow the project's Java camelCase convention: addPodcast takes a lowercase feedurl and deleteSubscription takes a snake_case itunes_id. They should be renamed for consistency and readability, with nothing changing on the wire.

The PodcastApi interface declares Retrofit calls whose form fields are bound through @Field annotations. Most parameters are already camelCase, such as itunesId and imgUrl. Two break the pattern. addPodcast's last parameter is named feedurl, and deleteSubscription's only parameter is named itunes_id, copied straight from the server-side field name. The fix is to rename just these two Java parameters, to feedUrl and itunesId.

I'm leaving the @Field values as they are ("feedurl" and "itunes_id"), because Retrofit encodes the request from those strings and not from the parameter names. The server contract therefore stays exactly the same. The calls are positional, so callers don't need to change. Since these are interface parameters, no implementing code uses the names either, apart from possible Javadoc @param tags, which I should check and update. No new test is needed. If anything is worth pinning down, it is that the encoded form bodies still carry "feedurl" and "itunes_id".